Which UPI app opens for each payment mode is checked only for Google Pay and BHIM, and only as side asserts inside the larger pay-and-read-result test. Paytm, PhonePe and Amazon are not checked, and neither are the request codes the screens start with. A regression there sends the payer to the wrong app or loses the result, so each mode's target app and request code needs its own focused test.

The flow test paysThroughAUpiAppAndReadsEachResultBack checks `intent.package` for two modes, 2 (gpay) and 5 (bhim), mixed in with the URI and result-parsing checks. That makes it unclear what it is testing, and modes 3, 4 and 7 are not covered. I want the flow test to cover only the URI and the results read back. A separate test should go through every mode, call `handleInitiateResponse` with the shared `initiate` fixture and "upi", and take the started intent from Robolectric's `nextStartedActivityForResult`. It then compares the package and request code pairs against the expected list. This needs no change to production code, only to the tests.

The expected packages are com.google.android.apps.nbu.paisa.user for 2, net.one97.paytm for 4, com.phonepe.app for 3, in.org.npci.upiapp for 5 and in.amazon.mShop.android.shopping for 7. I check the request code together with the package because the result is routed back by it. Calling the modes in the order 2, 4, 3, 5, 7, I expect the codes 123 through 127. Since that order is not sorted by mode number, the codes probably come from a counter that goes up with each start and not from the mode itself. I should confirm that against the module before I rely on it. Putting everything in a single list comparison means one failure shows every mismatch at once.